Several comments that mention SystemInfo.isActivityAlive, in this activity and in other screens, run past the project's line-length limit. They should be rewrapped to fit, with the wording and meaning unchanged, so the code passes style checks and reads cleanly.

In this activity two comments are too long: the KDoc on showDeterrentDialog and the line comment inside the loadInterruptAd callback. The ad callback opens MainActivity.launchSplash only when launchSplash is set and SystemInfo.isActivityAlive(this) holds. Both comments overflow because the qualified name SystemInfo.isActivityAlive takes up a lot of the line. The same thing happens in NotificationCleaningActivity, ThorOptimizeFragment, MainActivity, PowerSavingFragment and the other screens, so I am fixing them all together and not one file at a time.

I will only rewrap. Each sentence stays word for word, and I move the trailing words onto a new comment line at the same indentation. I will not shorten the text or rename the call, because these comments describe the guard conditions exactly, and a paraphrase could blur them. One example is the "Otherwise it stays open" note in GarbageCleanFragment. No code changes, so there is no behavior to test. The only useful check is the line-length lint, which should pass on these files afterwards.